The spread question/notes editor screen can crash when the user leaves it before the saved spread finishes loading. The loading callback then touches the view and resources of a fragment that is no longer attached. Leaving the screen early should be harmless.

In both the question and notes branches, the editor calls savedSpreads.getSpreadForID and, in its callback, assigns spread, sets the text on spreadNotesQuestionEditor, and sets the hint via getString. The existing comment already says the spread arrives asynchronously and the view may go first. If the user navigates away before the callback fires, getString on a detached fragment throws, and the view reference may be stale. The simplest fix is to bail out of the callback when isAdded is false. In that case spread stays null, which matches what the comment says about the question not being saved. Cancelling the load would be cleaner, but the callback-based manager probably offers no cancellation.

Both callbacks need the same guard. Other call sites in the project that use this manager probably need a similar look. A test should finish or detach the fragment before the callback runs and check that nothing throws.